Our binding classes mark themselves for a full rebind through a method named markDirty, which doesn't match the standard data-binding name, invalidateAll. Callers expecting the usual API can't find it. Each executeBindings also keeps an unused local copy of the dirty flags. Please align the name and remove the dead local.

Right now ItemLoadingBinding's constructor calls markDirty after setRootTag. markDirty sets mDirtyFlags under the lock (bit 2, not 1, which still makes hasPendingBindings non-zero) and then asks for a rebind. executeBindings copies mDirtyFlags into a local, dirtyFlags, that is never read, and then zeroes the flags. Nothing is bound, so the copy is pure noise. I'll rename markDirty to invalidateAll and keep the body exactly as it is. I'm not adding a delegating alias, because that would leave two names for one operation. I'll also drop the unused local.

This has to happen across all the binding classes together. That includes FragmentHomeBinding, whose markDirty forwards to titleLayout. Any other callers of markDirty in the project still need checking, and so do comments that mention it, such as the one in ItemMoneyBinding. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.